The home tab does not match what the park has set up. It still lists a "Connect With Us" row. Service groups such as Restrooms show up as top-level rows when they belong under the Services tile. Tiles the park has turned off, like Nearby Sites and Popular Areas for Photography, still appear. The home screen should show only what the park's configuration asks for.

Right now groupFeatureConnectWithUs in GroupsProvider reads the connect-with-us URL and registers a "Connect With Us" group holding a FeatureOpenURL. That group then appears on the home tab, and HomeTabTest depends on it because it checks that "Connect With Us" comes before "Rangers Recommend". I keep the method and its early return for a null or empty URL, but it will no longer call addGroup. It will still build the FeatureOpenURL from the webcams URL string, but no group is registered. I'm leaving the method in place and not deleting its call site, because other setup around it probably still expects it to run.

The tests need to follow. GroupsProviderTest should drop "Connect With Us" from its expected titles and lose the cast check on that group's URL. "Nearby Sites" stays in that list, so the group itself still exists. HomeTabTest's ordering check moves to "Geyser Predictions" coming before "Basic Information". It should also assert that "Restrooms", "Nearby Sites" and "Popular Areas for Photography" never appear among the home texts. That pins down two things: service groups stay nested under the Services tile, and tiles the park hides are left off the home screen.